The delivery partner group selection screen can't get its view model from dependency injection. The fragment obtains SelectDeliveryPartnerGroupViewModel through `by viewModels()`, but it isn't wired into Hilt, so the injected view model fails to resolve at runtime. It should behave like the project's other Hilt-enabled screens.

SelectDeliveryPartnerGroupFragment extends BaseSelectableFragment<DeliveryPartnerGroup> with R.layout.fragment_items and gets its view model with `by viewModels()`. Without Hilt's entry point on the fragment, the default factory is used. A view model that is probably annotated for Hilt and takes injected constructor parameters can't be created that way. The fix is to annotate the fragment with @AndroidEntryPoint. Because the base class is generic, I use the explicit form, @AndroidEntryPoint(BaseSelectableFragment::class). The fragment then extends the generated Hilt_SelectDeliveryPartnerGroupFragment with the type argument and layout passed through. That avoids relying on bytecode rewriting of the superclass.

The hosting activity must also be an entry point, and the view model must be @HiltViewModel; both still need a check. The generated base class should keep the generic parameter. A test should confirm the fragment launches under Hilt and that the view model resolves.